The waiting-for-payment screen's fields and helpers have names that do not match what they hold. An int called orderNo, a String called orderTime, a boolean called orderRole, plus userID, excess and extraCount all mislead readers. The dialog helpers and the time parser are private, so the screen's separate listener, observer and handler classes cannot call back into them. The helpers need names and visibility that fit how they are used and match the other trip screens. The behaviour of the screen, including the cancel confirmation and the order-state-1 refusal dialog, must not change.

WaitingPay keeps its state in loose package-level fields. Several of them have names that mislead. orderNo is declared as an int, while a String field sits under the name orderTime. orderRole is a boolean, and userID and extraCount are ints with no visible link to a user or a count. Anyone working with the observers that read these fields has to guess what each one really means. The clean fix is to give them names that describe the state they carry. I plan pageState, statusCode, orderNo as the String, flagPaid, demandType and waitSeconds. These follow the roles the callers probably give them, so I'll check each name against its uses before settling on it.

The second problem is access. parseTime, the result dialog and the confirmation dialog are all private. The click listener on the dialog's yes button is its own class and gets the activity passed in. The status and start-trip observers are also separate NetManager.JSONObserver classes built with this. Those helpers have to call back into the activity, for example to open a tip dialog when a status comes in. So I'm making those three methods package-private rather than adding public accessors or going back to anonymous inner classes. That matches how the other trip screens are built, with top-level helper classes in the same package. Widening to package scope is enough.

While I'm doing this I'll rename things for consistency. showResultDialog becomes showTipDialog and showConfirmDialog becomes showCallDialog, because the confirm dialog also drives the dial prompt for type 2. The yes-button listener becomes DialogButtonListener. The order observer becomes PayStatusObserver2, and the start-trip observer becomes StartTripObserver under a field named statusObserver. PayHandler, PayListObserver and CancelTripObserver keep their names.

The risky part is that the name orderNo now means something else. It used to be an int and becomes the String that was orderTime. Any leftover reference that treats orderNo as a number, or still uses orderTime, has to be found. The type change should make the compiler catch most of them, though string concatenation would silently accept either type. So I'll go through every reader of the old names by hand, in this file and in the helper classes, rather than trust the build. The same goes for startTripObserver: every request that registers it must now pass statusObserver.

Behaviour has to stay exactly the same. The cancel button still calls the confirmation dialog with type 1 and the text "确定取消行程？". The title-bar cancel still shows tip dialog 8 when orderState is 1, and the confirmation otherwise. The dialog is still sized to 0.8 of the display width, and its button listener still gets the type and the dialog. The parseTime contract also stays as it is: "yyyy-MM-dd HH:mm:ss" in the default time zone, throwing ParseException on anything else.

A test should check that cancelling with orderState 1 shows the type-8 dialog and that any other state shows the type-1 confirmation with that message. It should also check that the dialog's yes button is wired to a listener holding the right type. For parseTime, one test should check that a well-formed timestamp gives the expected epoch millis and that a malformed string throws. Now that the helpers are package-private, these tests can call them directly from the same package.